The plot info cell needs a blurred backdrop behind its content, as the plot text, plot task and dialogue cells are getting. The cell's layout now carries a BlurView with id blur_view, but its binding neither maps nor exposes that view. Code cannot reach the blur view to set it up, so the effect cannot work. The binding should expose it as blurView.

CellPlotInfoBindingImpl registers text at slot 1 and btn_expand at slot 2 in sViewsWithIds. Slot 0 is the root LinearLayout. It calls mapBindings with a count of 3 and passes bindings[2] and bindings[1] to the superclass constructor in the order btnExpand, text. The new blur_view id has no slot, so mapBindings skips it and nothing gives it to the superclass. I map R.id.blur_view to slot 3, the next free index. The count passed to mapBindings must then rise to 4, since it has to exceed the largest mapped index or the array overflows.

CellPlotInfoBinding now takes blurView first, ahead of btnExpand and text, in name order. So bindings[3] cast to eightbitlab.com.blurview.BlurView goes first in the super call, not last. I should match how the sibling bindings do it. A test should inflate the cell and check that blurView is not null and really is the blur_view view, and that btnExpand and text still bind to their own ids.